ActiveBarDataServiceTest is flaky when it runs alongside other tests. Every test in the JVM talks to the app's servers on one shared host and port, so a late request from another test can land on this test's mock server. That request can take one of the queued responses, or be taken as the request under check. The test should pass or fail only on the activity query itself.

Today the test enqueues a single response, starts a MockWebServer on the host and port of ActivityUrls.URL_MOBILE_ACTIVITY, runs queryActivityData, and then reads server.takeRequest(). The default queue dispatcher gives out responses in arrival order. If a request left over from another test arrives first, it takes the acConfig body and the real call gets nothing. Even when the response goes to the right call, takeRequest() can still return the stray request, and the path and query assertions then check the wrong URL.

I will use the shared testutil helpers that the other server-backed tests are adopting. Before start, answerOnlyUnder(url.encodedPath) wraps the dispatcher so that only requests under that path reach the queue, and anything else gets a 404. After the call, takeRequestUnder(url.encodedPath) skips stray requests and returns null after its default timeout, so I add a non-null assertion there. I prefer this to adding ports or isolating the tests, because the single shared host is a fixed part of the setup. The existing checks stay as they are: the body's acConfig, the encoded path, the sid, ssid, systemInfo and ticket parameters, and the numeric "number" parameter.